The resident file service interface still depends on RxJava 1 for its observable types and subjects. The rest of the upload code, including the upload step interface and the file upload view model, is moving to RxJava 3, so mixing the two libraries no longer compiles cleanly and forces awkward bridging. The interface also uses raw types such as a bare Observable and List, which hides what each stream emits. The service should expose RxJava 3 streams with their element types spelled out, so callers get type-checked values.

Right now the interface imports rx.Observable, rx.subjects.BehaviorSubject and rx.subjects.Subject. Its accessors return raw Observable or List. Inside the nested base uploader, the rows field already uses the RxJava 3 BehaviorSubject by its full name. Next to it, files is built with the RxJava 1 BehaviorSubject.create(initial), and observe and observeFiles rely on asObservable. FileUploadViewModel extends this base class and now imports RxJava 3 Observable and PublishSubject. That subclass can't line up with RxJava 1 types in its parent, so the parent has to move too.

I'll switch the imports to io.reactivex.rxjava3, which brings a few API changes with it. In RxJava 3, BehaviorSubject.create() takes no argument, so creating one with an initial value means createDefault. Subject has a single type parameter, so observe takes Subject<T> and not Subject<T, T>. asObservable no longer exists, and hide() does the same job of hiding the subject's identity. While I'm editing the interface, I'll also add element types to the streams. getUploadProgress emits File. getUploadStatus and observeUploads emit kotlin.Pair<Integer, File>. observeDownloads emits Integer. getUploads returns List<LocalFileDTO>. These match the types the UploadStep interface is gaining, so values can pass between them without casts.

getFileList stays raw, and I'll leave it that way for now. Every implementation of these methods and every subscriber still needs a look to make sure its types line up with the new signatures. Any leftover RxJava 1 operators in callers will also need porting. RxJava 3 rejects null emissions, so any place that emits null into these subjects would now fail. A test should check that observeFiles emits the empty ListViewModel right after subscribe, and that observe(subject) hands back a stream that cannot be cast back to the Subject.